The Talde RA settings toolbar callback, like other UI callbacks in the app, relies on short, opaque helper types and accessor names (gd.j_2, fd.l_2, tc.t_2, findCachedView, B) whose meaning is unclear. Maintainers want these callbacks expressed with standard Kotlin function types and plain Fragment APIs, so the code is readable and easier to maintain, with behaviour unchanged.

Right now ToolbarInitializer extends gd.j_2, implements fd.l_2, and overrides I(Object). It checks the argument as a View, calls hideAddChannelForm on the settings view, looks up the toolbar through findCachedView, sets the title via B(R.string.taldera_settings), and returns tc.t_2.a. There is also an unused local that reads TaldeRaSettingsView.INITIAL_VALUE. The other handlers being reworked (AddChannelClickHandler, AboutEventHandler, ScanResultHandler) follow the same pattern, so I am moving them all onto the same vocabulary: kotlin.jvm.internal.Lambda with arity 1, Function1, invoke, and Unit.INSTANCE.

For the lookup I am using requireView().findViewById instead of keeping a cached-view helper. That ties the lookup to the standard Fragment contract. One edge case: requireView throws if the fragment has no view. The callback is driven by a View, so it probably only runs while the view exists, but I still want to check that. The title comes from getString. I am dropping the dead INITIAL_VALUE read. A test should confirm that invoking the callback with a View hides the add-channel form, sets the toolbar title to the taldera_settings string, and returns Unit.